In the home widget's set method, the preference write is built into a local editor variable and then applied on a separate line further down. It reads awkwardly, and the comment about apply() ends up between the build and the call it explains. The write should read as one clear step, with no change in behaviour.

Right now set builds a SharedPreferences.Editor named e with the three cut lines, the bad flag, the update count and a w_at timestamp. The comment about apply() sits below it, then e.apply() runs, then refresh(c). The variable exists only to be applied a few lines later, so it splits the edit from its commit. I'll move the comment up and chain apply() straight onto the builder, so the comment sits above the write it describes. I could keep the variable and just move the comment, but the variable does nothing.

Behaviour has to stay exactly the same. The same keys get the same values, w_at still comes from System.currentTimeMillis(), and apply() still runs before refresh(c). That order matters because the comment relies on apply() updating the in-memory prefs at once, so refresh reads the new values. A test should call set and check that refresh and the stored prefs show the new lines, the bad flag and the update count.